In a radio room the seat controls do nothing. A viewer taps the add control on a free seat and no mic request goes out. A guest who is already seated taps the stop control and stays in his seat. The test for the viewer side currently skips the button and calls the apply-mic dialog directly, so it cannot catch this. Both controls should work from the real buttons, and the test should prove it.

LiveRoomView's click handler has no branch for live_room_guest_add, live_room_voice_stop or live_room_mic_switch, so taps on those views are dropped. I am routing them by who is in the room. For the add control, an anchor opens his radio seat sheet on the invite page, and a viewer goes through onMicButtonClick. The stop control calls leaveRoom. The mic switch toggles the anchor's link mic, or restores a guest's own mic state. The radio room also needs its guests to reach the view, so setGuestList should forward them to updateAnchorWishes. I am not certain that mapping is right for every subclass. The stop control probably only becomes visible once the micInfo shows the viewer seated, which is worth checking.

The viewer test should click live_room_guest_add rather than call showApplyMicDialog(1). It then confirms the dialog and waits for /radioRoom/applyMic with goodnum=2009 and userId=5009, and the room must not finish. Next it feeds a radio micInfo message that seats uid 5009 with anchorVoice true. After that it asserts the stop view is VISIBLE, clicks it, and waits for /radioRoom/offMic. The test gets a new name and a short comment saying it covers both controls.